The wash screen relies on bare magic numbers in several places. Permission request codes appear as 99 for location and 200 for camera. The app-settings request code appears as 1000. Location modes are compared against 0 and 1. These values are repeated across requesting, result handling and dialog code, and nothing ties a request to the branch that handles it. The plan list screens also hard-code the same divider spacing. The numbers should be named and shared so that the intent is readable, request and result sites cannot drift apart, and the app behaves exactly as it does today.

Right now WashActivity asks for the camera permission with request code 200 from several places: when the camera error container exists, in requestCameraPermission, and in the ATTENDANT and CONTROLLER cases of the pin pad switch. It asks for location with 99. onRequestPermissionsResult then branches on those same literals. A location grant, or either fine or coarse location already being granted, leads to showLocationDialog and requestMyLocation. Any other 99 result sets mRequested and shows the off-location fragment. A 200 result leads to setCameraScreen or setForbidCameraScreen, depending on whether the grant went through. SystemUtils.openAppSettings is called with 1000 from the yes/no dialog's agree callback and from requestCameraPermission. Nothing enforces that the code sent matches the code checked; a typo in one place would quietly route a result to the wrong branch or to none.

The location mode checks have the same problem. showLocationDialog, syncSuccess and onActivityResult compare LocationTracker.getLocationMode against 0 and 1. These are the platform's Settings.Secure.LOCATION_MODE_OFF and LOCATION_MODE_SENSORS_ONLY values, but a reader has to know that to understand why sensors-only mode shows the geo-access popup.

For the location modes I want to use the Settings.Secure constants themselves rather than defining my own copies. They are the source of truth for what getLocationMode returns, presumably read from Settings.Secure.LOCATION_MODE, though I should confirm that in LocationTracker. Importing android.provider.Settings is all this needs. For the request codes there is no platform equivalent. I'll put them in the app's shared AppConstants class as CAMERA_PERMISSION_CODE, LOCATION_PERMISSION_CODE and REQUEST_LOCAL_SETTINGS. I won't keep them as private fields in the activity, because other screens probably use the same codes and the class is already the app-wide home for such values. That assumes AppConstants holds exactly 200, 99 and 1000, which I need to check. The branching in onRequestPermissionsResult must keep its order and conditions unchanged, so that only the literals move.

The same cleanup applies to PlansFragment and SubscribedPlansFragment. Both pass 30 to VerticalPositionsDecorator, and that becomes AppConstants.RECYCLER_POSITIONS_DIVIDER. Both fragments need the AppConstants import. That constant must also equal 30, or the list spacing shifts.

There are edge cases to watch. onActivityResult does not look at requestCode at all; it only checks that the location mode isn't sensors-only. So the settings code change cannot alter that path, but I also shouldn't start gating on it as part of this work. The log line in onRequestPermissionsResult prints arrays directly; that is unrelated and I'll leave it alone. I also need to be sure the settings code doesn't collide with any other request code used by BaseActivity or by fragments that forward results. A collision would already exist today if it did, but it's worth a grep. Permission request codes must fit in the lower 16 bits when used through fragments, and these values do.

For testing, a unit test should pin the AppConstants values to the old literals: 99 for location, 200 for camera, 1000 for settings, and 30 for the divider. That turns a later accidental edit into a visible failure. Behaviourally, an instrumented test can drive onRequestPermissionsResult with the camera code and a granted result and expect the camera screen. With a denied result it should expect the forbid screen. A location-code result with permission denied should set mRequested and show the off-location fragment. A check of showLocationDialog with mocked modes OFF and SENSORS_ONLY should confirm that both still show the popup.